The address screen has no test for one sequence users can reach. The user deletes the default address, leaving a single other address, then edits that address without marking it as the default. After saving, the edited address should still be in the list with its new detail text, and it should not vanish or keep showing the old text. Without a test, a regression in how the list refreshes after a delete and an edit can go unnoticed.

The existing tests in this class walk the address flow from the home screen through the "mine" page into AddressActivity and check the RecyclerView contents. None of them covers deleting the default address ("王演示") and then editing the only remaining one ("李仓管"). That path probably exercises the code that handles default flags when the list shrinks. The risk is that saving an edit on a non-default address, with no default left, drops the row or fails to refresh it.

I'll write the test the way a user would act. A long press on the row opens the context dialog, where I tap "删除" and wait until "王演示" is gone. A second long press on the remaining row leads to "编辑", which opens AddAddressActivity. There I wait for the contact field address_add_concater to hold "李仓管", so the edit screen has finished loading. Then I type a new detail address and trigger action_save through the shadow's clickMenuItem. I keep the default switch untouched on purpose, because leaving the address non-default is the case in question.

I need a small helper to find which child row shows a given text. It long-clicks that row's rl_item view and asserts the click was handled. If no row matches, it throws an AssertionError naming the text. Going by child index alone would be brittle once a row has been deleted.

The assertions should pin three things. The edit screen finishes after the save. The list still contains "李仓管". It also shows "钱江仓储 5号库". Each check goes through waitFor, since the saves and reloads are probably asynchronous.